The dock settings dialogs call Persistence inconsistently. Screen data and copied fonts go through a different helper in each dialog, so similar saves behave differently from panel to panel. Every dialog should save screen item positions the same way and copy a picked "temp" font to "dock" the same way. This keeps layouts and chosen fonts reliably persisted.

In the left dock settings dialog, the confirm handler saves the dock settings and then stores item positions with Persistence.saveScreenData on dockSettings.getScreenData(). The font picker copies the "temp" font to "dock" with Persistence.copyFonts before it builds a "pers:dock:..." FontSpec. The sibling dialogs still call other helpers for their grid or screen data and fonts, such as Persistence.saveGridScreen, saveGrid, storeValue and moveFolder. These are the right dock, fixed dock, generic dock and apps list editor. So this file should call the same two helpers as the siblings, Persistence.saveScreen and Persistence.copyFont. That keeps one path per kind of persisted data and does not leave near-duplicate helpers around.

Two spots change: saveScreenData becomes saveScreen, and copyFonts becomes copyFont. The ordering rule still holds, because the font copy has to run before the spec that points at "dock" is created. I still need to check whether saveScreenData or copyFonts have other callers before I retire them. A test should confirm that saved screen positions reload after the left dock dialog closes, and that a non-"priv:" font picked there shows up under "dock".